Every entity definition, including RobotFaultHistoryDef, has to spell out its generated companion's type as a type member. It also has to pass explicit type arguments when registering itself. This boilerplate is redundant and error-prone. Definitions should declare only the companion and register with a plain call.

RobotFaultHistoryDef currently overrides a `generatedCompanion` type member with `com.cyvovel.mia.entities.RobotFaultHistory.type`. It also overrides `companion` with the same object. At the end it calls `EntityDefinition.register[RobotFaultHistory, RobotFaultHistoryDef.type](this)`. The type member repeats what the `companion` definition already implies. The type arguments repeat what the compiler can infer from `this`. I want to drop both here and rely on `EntityDefinition` to work out these types itself.

That only compiles if `EntityDefinition` is reworked. The `generatedCompanion` member probably has to go or get a default derived from `companion`'s result type. `register` probably needs to become a single-parameter method whose type parameters are inferred from the argument. Those changes, and the same cleanup in every other `*Def` object, still need a look. A test or compile check should confirm that RobotFaultHistoryDef is still registered and that its companion is still resolved as `RobotFaultHistory`.